The test host helper used by the Robolectric tests falls short in two ways. Signing in bypasses the app's own request path and leaves the in-memory key caches of the previous account in place. In multi-account tests, where Anna and Boris take turns on one device, the next session can then bind to the wrong account's state. The tests also have no way to simulate Firebase delivering the pushes the server queued for the device. Signing in should behave like the login form followed by a fresh session, and tests need a way to deliver the queued pushes to the app the way Firebase does.

Today `signIn` in `Host` builds its own `HttpURLConnection` to `/api/v1/login`. It writes the JSON body by hand, parses the reply, and stores server, token and user_id through `SecurePrefs.wrap` on the "selvilor" preferences. That copies what the app already does in `Api.call` and in its prefs accessor, and the copy can drift from the real client. A bigger issue is that nothing is reset afterwards. When a test signs in as Boris after Anna on the same device, the `E2eeStore` profiles, the `E2eeManager` session and the `SecureTransport` session stay cached in memory. The next `SecureTransport.ensureReady` would then reuse Anna's state instead of binding to Boris's device.

I'll route the login through `Api.call(BASE, "", "POST", "/login", …)` and write to `Api.prefs(context)`, so the test goes through the same path as the login form. Then I'll clear the caches the way a logout does, with `E2eeStore.lockProfiles()`, `E2eeManager.resetSession()` and `SecureTransport.resetSession()`. Calling a logout routine directly is the other option, but it may also wipe prefs or call the server, and I only want the in-memory state dropped. Whether those three calls cover everything a logout clears still needs a look.

For pushes, the in-process server needs to hand back and clear what it queued for a push device; I'm assuming a `takePushes(deviceId)` on it. The helper reads `push_device_id` from the app prefs and sets up `MayakFcmService` with `Robolectric.setupService`. For each queued kind it builds a `RemoteMessage` whose data bundle holds "kind". Firebase calls `onMessageReceived` off the main thread, so I run it on a separate thread named "Firebase-Messaging". That way code which asserts it is not on the main thread, or posts back to the main looper, behaves as it does in production. While that thread is alive I idle the main looper between short joins, which keeps any main-thread work it waits on from deadlocking. Each push is finished before the next one starts, and the helper returns the count so tests can assert how many pushes came through. If `push_device_id` is missing, it falls back to the empty string.

Tests should check that after switching accounts the next send or receive runs under the new account's identity, as the two-account chat and location tests do. They should also check that delivering pushes returns the expected count, and that the app reacts to each kind.